The progress notification mapper no longer builds, because the goal rule model now exposes acquisition-type and done status as functions rather than properties. The mapper must be brought back in line with the rule model so progress notifications keep working. Their behaviour for acquisition and retention goals must not change.

Today `ProgressNotificationMapper.invoke` reads `rule.isTypeOfAcquisition` as a property to choose the acquisition branch. That branch needs `nextGoal?.rules` and `currentGoal` to be non-null. In both the acquisition and retention branches, it picks the next rule as the first rule that is neither the current rule nor `isDone`, also read as a property. The rule type now declares these as functions, probably because they became computed checks. The property accesses therefore no longer resolve, and every call site has to call them instead.

I'll keep the fix to exactly that. The null guards, the equality check against `rule`, and the "first other not-done rule" selection all stay as they are. Rewriting the logic would risk changing which rule is reported as next. Other callers of these members elsewhere in the project probably need the same update, and that still needs a search. A test should confirm the acquisition branch still triggers only when `nextGoal.rules` and `currentGoal` are present. It should also confirm that `nextRuleData` skips the current rule and any done rules.